When a sampler track switches into YouTube sampling mode, the screen should show only the sampling controls (the start-sampling button and the timer) and hide the sampler's own controls (the YouTube sample button and volume). Nothing checks this today, so a layout regression would go unnoticed.

The existing test already starts a YouTube sampling trial on track 1. It confirms that `startingYouTubeSamplingTrial` is set, that the track's `samplerMode` equals the `R.string.sampling` text, and that the webview is shown. Then it taps `start_sampling_btn` and checks that `MediaCaptureService` gets started. It never asserts which control groups are visible. So if the sampling-mode group and the sampler-mode group were both shown, or the swap were missed, the test would still pass.

I'll extend this test instead of writing a new one, because the state is already set up right there. The visibility swap may happen asynchronously, so I first wait with `idle(10_000)` until `sample_youtube` is no longer shown. Then I check `isShown` for four views in one assertion: `start_sampling_btn` and `timerTextView` should be true, and `sample_youtube` and `volume` should be false. This pins both halves of the group swap, not just one view. No production code needs changing for this.